ShapeHandler still uses the old parser vocabulary: `pm`, `node`, `getNode()`, `addNode()`. The other handlers are moving to a shared base API, and NamedElementHandler is moving to the docx parser package. ShapeHandler needs to follow the new naming so it compiles and stays consistent with its sibling handlers.

Right now ShapeHandler does two things. When it sees a "shape" element (matched case-insensitively), it creates a NamedElementHandler from `pm` and forwards the start to it. On element end, it takes the child's result through `getNode()`. It lazily creates a container TreeNode in `node` on the first finished shape and appends each shape with `addNode()`. The base API it inherits now uses different names: the parser context is `context`, the built result is `element`, the accessor is `getElement()`, and children are appended with `addChild()`. I'm renaming to match rather than adding adapters, because many other handlers are switching their NamedElementHandler import to com.quaviza.docx.parser at the same time. I also update the comment that mentions `node`.

The behaviour should stay the same. The container is still created lazily, so `element` stays null when no shape was seen. A null shape result is still skipped. The check still ignores case. One wrinkle stays in place: `child.getElement()` is read before the qName check, so it needs a non-null `child`. A test should cover three cases: zero shapes give a null element, two shapes give one container with two children, and "Shape" is handled the same as "shape".